The data-binding classes set TextView text through a helper in a Google measurement package whose name says nothing about its purpose. This makes the binding code hard to read and ties it to an unrelated library. The bindings should use an app-owned, clearly named text-setting adapter while text updates behave exactly as they do now.

Each binding's executeBindings checks dirty-flag masks and then calls K1_2.n(view, text) to write text into a TextView. In this class that covers the status label from string resource 2131951823 on the initial pass (bit 8), the label under its mask, and labelText and valueText going to textview and textview2. K1_2 is an unclear name under com.google.android.gms.internal.measurement, so a reader cannot tell what it does, and the app depends on an internal package for basic UI work. I am routing these calls through app.util.TextBindingAdapters.setText, an adapter the app owns, instead of calling TextView.setText directly. The current helper probably does more than a plain set, such as skipping unchanged text, and the adapter should keep that.

The dirty-flag conditions and the order of calls stay as they are. Only the call target changes. The same swap has to happen in every binding that uses K1_2.n. AccountItemBinding also uses K1_2.m for drawables, and there I use TextViewBindingAdapter.setDrawableStart. The B1_2 calls stay as they are. A test should bind this item and check that all four TextViews show the expected text and that an unchanged value does not cause a needless reset.